Our Kotlin callers still reach the application context through `AppEnvironment.getContext()`. It reads like Java and will not fit once `AppEnvironment` exposes the context as a Kotlin property. The on-mic pair animator and many other screens, adapters and item decorations call it for dp conversions, screen width, resources and strings. Every one of these call sites should read the context as a property. Behaviour stays exactly as it is now: same sizes, same layout maths, same dialogs.

In `OnMicPairAnimator`, the fields `svgaSize`, `cellWidth`, `cellGap`, `verticalPadding` and `rightMargin` are all computed through `DensityUtil.dpToPx(AppEnvironment.getContext(), …)`. Further down, the off-screen check calls `ScreenUtil.getScreenWidth(AppEnvironment.getContext())`. The need here is not a bug in the animation. `AppEnvironment` probably now exposes its context as a Kotlin `context` property, and `getContext()` either no longer resolves from Kotlin or is about to stop doing so. I will switch every Kotlin caller to `AppEnvironment.context`. I could add a compatibility shim instead, but that would leave two spellings in circulation. Where the JVM getter ends up being named depends on how the property is declared, and I need to check that any Java callers still compile.

The edit only changes how these callers get the context, so the dp values (52, 69, −12, 30, 9) and the screen-width logic stay the same. The same swap is needed in `FeedCommentAdapter2`, `GridSpacingItemDecoration`, `MatchNewActivity`, `OnMicAnimController2`, `InviteAnswerAdapter`, `RoomRecommendAdapter2`, `MyDecorateActivity`, `EmotionRoomAdapter` and the rest of the module. Some of those sites cast with `as Context`. I will keep the casts so the edit stays mechanical. There is one edge case: property initializers run at construction, so the property has to be ready then, just as the getter is today. A test should check that the computed pixel sizes and the screen-width branch give the same values as before, and that the module builds with no remaining `getContext()` references on `AppEnvironment`.